The passport check screen is coming into the build, and its titled rows (owner, country, passport number) have to work on it. TitledTextView still points at a binding and a CaretString type that don't match what the project uses. Each row should show its title and value, and rows the server did not read should stay hidden.

TitledTextView reads and writes its title and value through binding.tvTitle and binding.tvValue. It formats the value with valueMask.apply, passing a CaretString imported from input.mask. Mask itself comes from com.redmadrobot.inputmask.helper, so apply probably expects that library's own CaretString from com.redmadrobot.inputmask.model. I'll switch the import to that one.

The StatusInputBinding it holds exposes its child views as second and third, not tvTitle and tvValue. Those names are unclear, so I still need to check that second is the tv_title view and third is the tv_value view before pointing title and value at them. I'd rather adapt this class than rename the binding's fields, since the binding is probably shared with other layouts.

The behaviour stays the same. A null value hides the root, an empty string keeps it visible, the getter returns "" after null, and with no mask the raw text shows. A test should open the passport check and read each row's tv_title/tv_value pair ("ФИО" to "Иванов Иван", "Страна" to "RU"). It should also confirm the passport number row is GONE when that value was not read.